Inserting a DTOSet into a table fails when the DTO class extends CommonUtilityDTO, which every generated DTO does. Such a class inherits fields that are not columns (act, locale, calPattern), and they come last, so the generated INSERT is malformed and the transfer aborts. Only DTOs whose last field maps to a column work today. Any DTO whose trailing fields are not columns should insert cleanly, using just the matching columns. The same column-list building exists in the row and file transfers, so they should behave the same way.

In DTOTransfer the INSERT is built one field at a time. Only fields that match a target column are emitted. After each one, the loop appends ", " to both sqlStr and valueStr while j < endColumn. Otherwise it closes valueStr with ")". At the end, valueStr is appended to sqlStr. This assumes the last field is always emitted. If the trailing fields are skipped because they are not columns, the last emitted column still gets a trailing ", ", and the closing ")" is never added. A CommonUtilityDTO subclass hits this every time, because its inherited act, locale and calPattern come after the subclass's own fields. RowTransfer and CommonFileTransfer use the same j < endColumn pattern, so they fail whenever their last field is skipped.

One option is to track the index of the last matching column in advance and keep the position check. That would mean a second pass over the fields and a mapping rule kept in two places. It is simpler to always append ", " after each emitted column. Then, once the loop ends, I cut the final two characters from both strings, join them, and add ")". The statement stays correct whichever fields are skipped, and the same edit works in all three transfers. One edge case needs a look: a source where no field matches a column. Cutting two characters would then eat into the fixed prefix, so that input still produces broken SQL.

The test should define a DTO that extends CommonUtilityDTO and declares only name and code. It should add a J11_UTIL table with just NAME and CODE to the setup. Then it transfers a single "Rome"/"ROM" DTO and checks that exactly one matching row lands. This confirms that the inherited non-column fields are ignored and the statement is well formed.